Two start-up faults need fixing. If the mountain list can't be read, for example when "Extern" lists are set but the log folder has no Listen/bergliste.txt, the main window never appears, so the user can't fix the setup. And setting a target before the map or profile window has ever been opened raises an error. The program should start and accept targets either way.

Right now `_appstart` registers OSM_Karte and StreckenProfil with `b4xpages._addpage`. That probably only registers them, so their views don't exist until the first show. But loc_service clears both pages when the target changes. A target entered before either window was opened then likely touches views that aren't there yet, and that would explain the error. Creating both pages at start with `_addpageandcreate`, without showing them, makes their views exist from the start. Guarding every clearing call in loc_service would also work, but it would spread null checks through that code. This in turn breaks `_showpage` in the main page, which treats a null native parent as the first show. It has to ask whether the stage is showing instead. I also want unticking a view to close its page, so that the next tick places the window again.

The second fault is `starter._start_genlisten()`. Its exception ends `_appstart` before `_mainform.Show()`. I'll catch it and log it under "start_GenListen", so the remaining services start and the window opens. I'll leave the list's own error handling alone. Tests should restart the program with Setup_Listen_Extern set to "1" and no list present, and assert that the main form is showing. They should also restart and set a target at once, and expect `_lbl_dist` to reach "" with no error raised.